Tapping the countdown on the home screen opens the full-page countdown, but the page does not show that home's countdown. It shows some other countdown or falls back to a default instead. The page should show the home's own countdown short description, picture and date, and the time left should tick toward that date. Users need to see the event the home is advertising.

Right now onCreate reads "countDownNewEntity" and falls back to "countDownEvent". Whichever value it finds is looked up as a CountDownEntity by "code". The home screen, though, passes the code of a HomeEntity under "countDownEvent", and for the main guide that code is probably the empty string. So the lookup searches the wrong table. It probably finds nothing, or an unrelated countdown, and then drops to Companions.getCompanion().getCountDownEntity(). The two argument keys mean different things, so I'll stop merging them. "countDownNewEntity" keeps its CountDownEntity lookup. "countDownEvent" fetches the HomeEntity and wraps it in a new CountDownEntity(home), built from its short description, home image and countdown datetime. That constructor has to be added to CountDownEntity. The wrapped object stays unmanaged, which is fine because the page only reads it. The companion fallback still applies when neither key yields anything.

For edge cases, I check only for null and never for emptiness, so an empty home code still resolves. If both keys arrive, the home countdown wins. A test should open the home countdown and check three things. The name should equal the home's countdown_short_desc. The date text should be the long date plus the time of countdown_datetime. The parsed time left should agree with that datetime minus now within a small tolerance.